The install-info report writes unreadable text to the log on both success and failure. The success line also prints a hard-coded server address instead of the configured base URL. Logs should state plainly what happened and name the server actually in use.

Today, after a 200 response, InstallInfoTask logs under the "hantu" tag: a literal server URL for getInstallInfo.php, a run of scrambled characters, then the response body. Any other status logs only scrambled characters. I'm not trying to read those strings. I'm replacing them with plain Chinese messages: "上报安装信息，服务器返回" before the body, and "上报安装信息失败" on failure. I'm also building the logged URL from Constants.BASE_URL plus "/android/getInstallInfo.php", so the log follows the configured server. I reference Constants by its fully qualified name so the imports stay as they are.

The rest stays as it is: the 200 check, saving "done" under softName in COM.prefs, and the return. This is only about logging, so I'm not touching the prefs logic. The URL the task actually requests is probably defined elsewhere in this class and should also come from BASE_URL; that still needs a look. A test could capture log output, for example with Robolectric's ShadowLog against a stub server, and check that the success line contains BASE_URL and the server's body, and that the failure message is readable.